The one-to-one chat screen has tests for sending and receiving messages, but nothing covers the call icon in its toolbar. Tapping it should start a voice call: the app asks the backend to set up the call, then opens the call screen for that contact. If this breaks, users can't call from a chat and no test notices. I want a test that opens a chat with a known contact, checks the call icon is visible, taps it, and confirms the call screen opens with the right contact and the call id the backend returned.

The existing tests in this class open the chat the same way the chat list does, with an intent carrying "key_profile_id" set to ME and "thread_id" set to the peer. They only exercise text traffic. The toolbar's audio call icon, the path that leads from a conversation into a VOIP call, has no coverage. I'm adding one Robolectric test that follows that path from end to end, using the same SignedInHost helpers and the standIns backend stub.

Setting the scene takes a few steps. The call icon probably only appears for a peer who is a known, registered contact. So I write Alice into Realm through RealmContactController.writeContactSync as a contact marked as a user, with a RealmUser whose id is "alice", which matches the thread id. Starting a call posts to the webrtc initiate endpoint, so I seed the backend stub with a POST answer carrying uniqueCallId "call-1". The call flow likely checks microphone and camera permissions first. I grant RECORD_AUDIO and CAMERA on the shadow application so no permission prompt stops the flow partway.

The icon's view id is R.id.ivTrashBin. The name is unclear for a call button, but it is the view the toolbar uses for the audio call. The test looks it up by that id and asserts it is VISIBLE before clicking it. That way a hidden icon fails clearly instead of the click silently doing nothing. Initiating the call is asynchronous. The chat may also start other activities before the call screen, so I don't read only the first started intent. Inside waitFor I drain getNextStartedActivity into a list of class names and stop once VOIPCallActivity shows up. This keeps the test from depending on the order of unrelated launches.

Seeing the call screen open isn't enough on its own. The test also has to pin down that the call is aimed at the right person and uses the server's id. The call parameters live in the app-wide VOIPCallStateData singleton, so I assert that its call-init data has target user "alice" and unique call id "call-1". That ties together the tap, the backend reply and the state the call screen will read.

Clean-up matters here because VOIPCallStateData is a process-wide singleton. Left alone, it would carry this call into whichever test runs next and could make that test see an active call. So the test calls VOIPCallStateData.removeStateData() at the end and then idles the main looper to flush any work the removal or the call screen posted. The file also needs new imports: shadowOf, Manifest, Looper, View, the VOIP state and activity classes, the Realm contact and user models and controller, and ArrayList and List.